The reenter handling in RidersActivity reads the returning rider's position into a local named `currentPosition`, which shadows a field of the same name. That makes it easy to misread which value is used and whether the field changes. The shared-element reenter code should read clearly, with no hidden shadowing and no change in behaviour.

When the detail screen returns, the reenter path copies the result extras into `reenterState`. It reads "extra_old_item_position" as `startingPosition` and "extra_current_item_position" into a local called `currentPosition`. The current comment already admits that this local shadows the field and leaves it unchanged. If the fragment exists and the two positions differ, it calls `scrollToPosition` with that value, so the returning rider's view can be found for the shared-element mapping. The logic is fine, but the shadowing is confusing. I rename the local to `selectedPosition` rather than assigning to the field, because writing the field would change behaviour, and this is meant to be a naming cleanup only. The comment is updated to match.

The same cleanup reaches the detail activity. There `oldPosition` becomes `startingPosition` to match this file, and `createIntent`'s `i` and `b` become `intent` and `extras`. I also drop the `OnRiderSelectedListener` import. I still need to confirm that the `implements` clause and any other uses refer to it in a way that compiles without that import. A test should pin down three cases: `scrollToPosition` receives the "extra_current_item_position" value when it differs from the starting one, and it is not called when the two are equal or when no fragment is found.